Once the loader panel moves from its load label to the progress bar, the content underneath should stay visible as a darkened snapshot rather than being covered up. The test currently asserts only the progress bar's string, so nothing guarantees this.

The test already paints the loader and finds red near the bottom edge (150, height − 3). It then calls showLoadLabel and showLoadProgress back to back in one EDT task and checks only that the JProgressBar paints the string "Reading". Nothing checks what sits behind the progress bar. Calling both in one event also means the label has probably not been laid out yet, so whatever the progress step captures could be empty.

I'll split the sequence. First showLoadLabel runs in its own EDT event, and the test waits until getLoadLabel() has a height above 0. Then showLoadProgress runs, and I paint again and sample the same pixel. That pixel should still be red but dimmed: red above 100 and green exactly 0. Green of 0 rules out a grey or white fill while still letting the red be darkened. The progress bar checks stay as they are, in a separate onEdt block.